The menu's text-to-speech output and voice-command recognition ignore the language the user picks in settings. If the user chooses English (for example, language index 2), the menu still speaks and listens in the default language. Both speech output and voice recognition should follow the language setting, so the chosen language is the one spoken to the user and the one expected when they speak.

Right now, the menu activity and the speech recognizer utilities probably create the TextToSpeech instance and the RecognizerIntent without any language tied to the stored "languageIndex" setting. So the spoken menu and the recognized commands use whatever default the engine picks. The fix is to read the language setting from the shared preferences that Host.installSettings() exposes, map the index to a Locale, and apply it in two places. TextToSpeech needs setLanguage once the engine is ready. The recognizer intent needs EXTRA_LANGUAGE, set as a language tag such as "en-US". The same mapping from index to locale should feed both, rather than each caller building its own, so they cannot drift apart. I still need to check which index maps to which locale. The test assumes index 2 is Locale.US.

For the test, I extend voiceCommandsPressKeysOrEnterAnItem. It writes languageIndex 2 before opening the menu. It then asserts that the last ShadowTextToSpeech instance's current language is Locale.US. After pressing space, it asserts that the latest ShadowSpeechRecognizer intent carries "en-US" in EXTRA_LANGUAGE. The existing Chinese phrase "向下" still has to drive the selection. The test uses SpeechRecognizerUtilsTest's hear helper, so the recognized text does not depend on the locale. I widen the throws clause to Exception, since the settings setup may throw more than InterruptedException.